The user model implementation no longer fits the shared helpers it relies on. The JSON parsing helper is now filed with the other general utilities, not under the old "help" grouping, so the model's import points at a location that no longer holds it. Its request methods also build their parameters as a plain map even though every one of them depends on the order fields are added in. The user features (profile update, wool transfers, friend lists, withdrawal, certification) should build and call the network layer again. Each request should keep sending its fields in the order they are added.

The user model implementation builds every HTTP request the same way. It declares a local `Map<String, Object>` and fills it with a `new LinkedHashMap<>()`. It puts fields such as `pageSize`, `pageNumber`, `keyId`, `transferId`, `num`, `amount`, `type` and `params` into that map, then passes it to `OkHttpUtils.get` or `OkHttpUtils.postJson`. Responses are parsed through `FastJson`, which it imports from `com.brarovik.maoku.commot.help`. That import is one source of the break. The JSON helper now lives in `com.brarovik.maoku.commot.utils`, next to `CollectionUtils`. The sheepfold and sheep-machine models import it from the new package too, so this file has to follow.

The second break is the parameter type. My guess is that `OkHttpUtils` now takes a `LinkedHashMap` rather than any `Map`, since the order of query and body fields matters to the server. It could also be that some shared helper these calls reach does. I still need to check the exact signatures before I settle on this, but it explains why a variable declared as `Map` no longer fits. The object behind each variable is already a `LinkedHashMap`, so the simplest fix is to declare the locals as `LinkedHashMap<String, Object>`. At runtime nothing changes. Only the static type the network layer sees is different.

I could cast at each call site, or wrap the map in a fresh `LinkedHashMap` when passing it on. I prefer the narrower declaration. A cast hides the intent and would fail only at runtime if someone later changes the constructor. A wrapper copies the map for nothing. Declaring the concrete type makes the ordering requirement visible right where the map is built. The same pattern shows up in `update`, the two paged listing methods, `getWoolTransferInfo`, `getNameByTransferId`, the transfer call guarded by `Const.isLogin(null)`, `myFriendList`, `saveWithdrawRecord` and `saveCertificationSteps`. I want every one of them consistent rather than fixing only the calls that fail to compile first.

Some edge cases need care. In `update`, `name` is only added when `TextUtils.isEmpty(name)` is false, so the map can hold fewer fields than usual. Changing the declared type doesn't touch that branch, and the insertion order of whatever is present stays as it was. The paging calls keep putting `pageSize` before `pageNumber`, while `myFriendList` puts `type`, `pageNumber` and then `pageSize`. Those orders stay as written. In `saveCertificationSteps` the local is named `p` because the method parameter is already called `params`. I keep that name to avoid shadowing the string argument.

After this, the `java.util.Map` import may be unused in this file if no other member still refers to `Map`. I need to check the rest of the class and either drop the import or leave it if something still needs it. Beyond this file, every other caller of `OkHttpUtils` and every importer of `FastJson` needs the same treatment. The two sibling models already have the new import, but any callers that still pass plain `Map` values would probably need the same retyping. I'll search the project for both.

For tests, the main thing is that the project compiles against the relocated `FastJson` and the current `OkHttpUtils` signatures. Beyond that, a test on the request builder should check that the fields come out in insertion order. For example, a paged listing call should produce `pageSize` ahead of `pageNumber`, and `myFriendList` should produce `type`, `pageNumber`, `pageSize` in that order. Another case worth covering is `update` with an empty name, to make sure the `name` field is left out while the others keep their order.